The outside-EJB lookup tests still put their subscriber lines on tariff 382 and expect a successful change to land on 410. The tariff catalogue the tests run against now uses the codes 1382 and 1410 for these plans. The tests should use those codes, so that they exercise the real tariff-change path. As things stand they would fail, or would pass for the wrong reason. Both cases still need covering: the accepted change that is visible through the tariff API, and the refusal when an option limit is broken.

Both tests build a contract with `line(msisdn, "382")`, look up `TmBeanRemote` through `AbiConnectionHelper.getAtomEJB` and call `changeTariffMain` with optional services 311, 312 and either 301 or 313. The success test asserts status 0 and then `c.tariff` equal to "410". The refusal test asserts the error code "-1150015" and that `c.tariff` is still "382". Those literals have to match whatever plans the backing store and the tariff rules define. Those definitions are probably moving to four-digit codes elsewhere, so the old three-digit values no longer line up.

I could keep the old codes working by aliasing them in the fake store. That would hide the mismatch instead of testing against the catalogue as it really is, so I'm changing the test literals to 1382 and 1410. The refusal test needs the most care. Its final assertion only means something if the expected "unchanged" tariff is the same as the starting tariff. If the starting code were updated but the expected value left at 382, the test would fail. Worse, a mismatch the other way could let a wrongly applied change slip through. So the seed value and the assertion have to change together.

I also need to check the lines in the success test that set up the target tariff on the `Contract` inside the `AtomPackage`, and any other test in this class that seeds or asserts a plan code. I should also check the tariff-API check after the JNDI lookup, in case it compares against a literal. The tests should pin down two things: an allowed change moves the line from 1382 to 1410 with status 0, and breaking the option limit is refused with -1150015 while the line stays on 1382.